The burnt-out redstone torch block has fallen out of step with the rest of the redstone blocks. The wire, the diode base and the directional furnace-style block now work with the project's current facing type and return a block, not an item, from their drop and pick methods. This torch still uses the older direction type and the older item return type, so it no longer agrees with the base-class signatures. It needs to match the same overrides again so the torch compiles, still drops and picks a regular redstone torch, and keeps its power and particle behaviour.

Right now RedstoneTorchBurnout refers to Direction in many places. Both neighbour-notification loops use it, and so does the side parameter of getWeakPower and getStrongPower. The DOWN check in getStrongPower uses it, as do the cast of the FACING value in isInputPowered and the particle code in randomDisplayTick. getDroppedItem and getPickBlockItem return Item2 and build it with Item2.getBlock(Blocks2.REDSTONE_TORCH). The sibling redstone classes have moved to EnumFacing2 for sides and facings and to Block2 with Block2.getBlock for drops. So this class's overrides probably no longer match the parent's declared signatures, and @Override would reject them.

The fix is a type migration with no change in behaviour. Every Direction becomes EnumFacing2, including the casts on state.getValue(FACING). The two item-returning methods return Block2 and call Block2.getBlock on the same REDSTONE_TORCH constant. An adapter between the two direction types would be an alternative, but it would add conversion at every call to pos.offset, isSidePowered and notifyNeighborsOfStateChange. Those calls now expect the new type, as the wire and diode code show. Renaming in place keeps this class the same as its siblings.

I have to keep the logic exactly the same while the types change. getWeakPower still returns 15 when lit and the facing differs from the queried side, and 0 otherwise. getStrongPower still passes through only for DOWN. isInputPowered still checks the block behind the torch using the opposite of FACING. In the particles, the horizontal branch still shifts by 0.27 along the opposite facing's front offset and lifts by 0.22. That code depends on EnumFacing2 having getOpposite, getAxis().isHorizontal() and getFrontOffsetX and friends. The diode code uses rotateClockwise on it, so the type is probably a full facing enum, but I should confirm those three members exist. The same goes for EnumFacing2.values() ordering: the notify loops go over all faces, and I want them to keep covering all six. The FACING property itself is declared elsewhere, probably in the parent or a shared property. Its value type has to be EnumFacing2 or the casts fail at runtime, so that needs a look.

Other places may still pass Direction into these methods or expect Item2 from getDroppedItem. Callers of the parent's drop method should already have moved. Anything that calls this torch directly needs a look. The imports for Direction and Item2 may become unused and can be dropped if nothing else in the file needs them.

A test should check several things. A lit torch gives weak power 15 on every side except its facing and 0 on that side. Strong power is non-zero only downward. An unlit torch gives 0 everywhere. A torch counts as input-powered when the block behind it powers it. Breaking it drops a standard redstone torch, and picking it returns one too. The test should also check that both notify paths reach all six neighbours.